The PixelCaptureRenderer branch of DispatchTask is out of step with the renderer and the event bus library it depends on, so it does not build or posts the wrong data. The ColorChanged event should carry the renderer's recording path, guarded by its readiness flag.

Today the renderer branch imports EventBus from a bare `eventbus` package. It checks and clears `renderer.notifyPending`, then builds ColorChanged from `first as String`, `renderer.label` and `renderer.orientation`. The renderer probably no longer exposes `notifyPending` or `label`. Its one-shot flag is probably `isReady`, and the value consumers want is `recordingPath`. The bus class probably comes from `org.greenrobot.eventbus`. All of these still need a quick look in PixelCaptureRenderer and the build setup.

I'll keep the structure as it is and only rename: the import, the flag, and the second event argument. The clear-before-post ordering stays, so repeated runs post at most once until the flag is set again. The null checks on `second` and `renderer.target` also stay. The inline comment still says `notifyPending`, so it should probably be updated to match. A test should pin down that a ready renderer posts exactly one ColorChanged carrying `recordingPath`, and that the flag ends up false. It should also check that nothing is posted when `second` is null or `isReady` is false.